The H5 bridge handler that gives web pages the common trace parameters no longer fits the rest of the bridge. Its sibling handlers are now built around the hosting web fragment instead of a bare CustomWebView, and its carrier lookup uses a permission helper. It should build and behave like the other bridge functions and still report the same set of fields, including the mobile carrier name.

Right now FuncGetTraceCommonParams takes an H5ActionController and a CustomWebView and hands both to FuncBase. It builds a map with build_code, system_versionn, os, carrier, net_type, package_name, sdk_version and more, and gets carrier from PermissionChecker.getCarrier. Sibling handlers such as FunCommonPay are moving to constructors that take a WebFragment, so FuncBase probably expects a WebFragment now. This class has to match, or it stops compiling. I'll change the parameter type and the super call and replace the CustomWebView import with WebFragment. Whatever creates these functions in H5ActionController probably passes a fragment already, but I still need to check that.

For the carrier I'll call getOperatorName from com.zaltatro.mobile.utils.SystemUtils and drop the PermissionChecker import. It has to be fully qualified because com.mitador.utils.SystemUtils is already imported and provides getVersionCode and getNetworkType. I need to confirm getOperatorName returns a String and what it gives back with no SIM, since the JSON value may be empty or null. A test should check that carrier is still present and that the other keys, including the misspelled system_versionn, keep their names.